On the home screen, the sticker entry opens the picker and then sends the chosen picture to the image editor. When the user saves in the editor and returns, the home screen seems to treat the editor's result as a new set of picks from one of its pickers. It may then start another screen or route the saved picture somewhere it should not go. Saving from the editor should just bring the user back to the home screen, with the edited picture written to disk and nothing else opened. A test should cover the whole round trip from the home screen.

In `MainActivity`, the picker's result goes through a `when` on the entry. Branch 8 calls `EditImageActivity.start(this, EditImageActivity::class.java, paths[0], "", "", 1)`, and its comment says only that the arguments are passed through as given. The final 1 is the request code. The home screen's result handling sends returns to its pickers by request code. A 1 coming back from the editor probably matches one of those pickers, so the editor's `RESULT_OK` intent gets read as a pick. That intent carries `SAVE_FILE_PATH`, not a Matisse selection. The existing test never saw this because it launched the editor from a bare `Activity` and only checked that the request code was 1, that the editor finished, and that the saved file had the painted pixel.

The smallest fix is to give the editor a request code that no picker uses. I'll use 9 and say so in the comment. I could instead add a special case in the result handler to ignore anything carrying `SAVE_FILE_PATH`. That would leave the clash in place and tie the handler to what the editor puts in its result, so a distinct code is cleaner. I still need to check every `startActivityForResult` and picker request code in `MainActivity` to make sure 9 is really free. If the user backs out of the editor, the result is probably `RESULT_CANCELED`. That should route nothing either way, but the new code makes it so regardless.

The test should run the real path. It grants storage, logs in a VIP user, builds `MainActivity`, clicks `cl_qwtz`, and answers the picker with `EXTRA_RESULT_SELECTION_PATH` holding one picture. Then it checks that the next started activity is `EditImageActivity` by class name, not by request code, so the test doesn't pin the number. After saving in the editor, it clears the home screen's started activities and feeds the editor's result code and intent back to the home screen. It then asserts that the home screen is not finishing and has started nothing. Finally, it decodes the saved file and checks the pixel is blue, so the save itself is still covered.

The permission and VIP setup now lives in a private `allowed()` in `MainActivityTest`. The new test needs the same setup from the home module, so I'll move it into the shared baseswitch test helpers as `allowPickingAsVip()`. Then `MainActivityTest` will use it as well, and its private copy and now-unused imports will go.